The picking-list data adapter loads its avatar and status images through calls whose names are unclear, such as a(), t(), r(), q(), A0(), l() and y0(), and through listener and target types from the m18mobile package instead of Glide's own. This is hard to read and review, and it does not match adapters that call Glide's public API by name. The adapter should use Glide's documented API and callback types. Its behaviour should stay the same: the default avatar drawable shows while loading, failed avatars are tinted with the primary colour, and status icons load as before.

Right now the adapter clears any colour filter on the scan-by avatar view and then builds a Glide request. The chain's method names give no hint of what each step does. The listener is a GlideRequestListener from the m18mobile package, whose callbacks take FetchException, GlideTarget and an m18mobile DataSource. On failure it tints the view with R.color.colorPrimary and returns false. The status icon is loaded through the same kind of chain, using q() and y0().

The fix is to state the intent through Glide's real API: Glide.with(mContext).load(...), then listener, placeholder with the default colour avatar drawable, and into the view. The listener becomes RequestListener<Drawable>, and its callbacks take GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. I could keep the m18mobile wrapper types and only rename the chain calls. But RequestBuilder.listener expects Glide's RequestListener, and the neighbouring adapters are moving to the plain Glide types as well. Mixing the two would keep an adapter layer that adds nothing here. The chained calls stay fully qualified as com.bumptech.glide.Glide, matching how this file already writes them. The four m18mobile imports are swapped for the Glide ones.

The behaviour to keep concerns recycled rows. The clearColorFilter call before each load must stay, so a tint from an earlier failure doesn't leak onto a new avatar. onLoadFailed still tints and returns false, and onResourceReady still returns false, so Glide keeps handling the drawable itself. The avatar and status loads both keep their current targets. Other adapters in the same modules are being converted alike. Any remaining imports of the m18mobile Glide wrappers across the project still need a look before those classes can go.

A test, probably an instrumented or Robolectric one, should check several things. A failed avatar URL leaves ivScanBy with the primary-colour filter. A later successful bind of the same recycled holder clears that filter. While a load is pending, the default colour avatar drawable is shown. The status icon for a given getPlStatus() value still reaches ivStatus.